Across the Eagle app, LiveData fields and the methods that return LiveData are typed with the unclear name `q0_2` instead of the standard AndroidX `MutableLiveData`. This hides what these members are and makes view models and loaders harder to read and to maintain. They should use the real AndroidX type name.

Right now `NewsListViewModel` imports `androidx.lifecycle.q0_2`. It declares `newsLiveData` as that type, builds it with `new q0_2()` in the constructor, and `fetchNews` returns that type. Each call to `fetchNews` still hands back a new LiveData from `BaseViewModel.buildLiveData` wrapping a `FetchNewsTask`. The type is used as a plain mutable LiveData holder, so the name is the only problem. I rename it to `MutableLiveData` and change the import. No behaviour changes.

This has to be done in every file that references `q0_2`: the dashboard flow suppliers, the reseller and selnetro loaders, the QR, PO, salesperson and ixvezo view models, and others. If any file is missed, it stops compiling. While I'm in those files, imports such as `functions.Function0` and `lambdas.Lambda` should point to the Kotlin `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. A clean build is the real test. A small unit test could also check that `fetchNews` returns a fresh `MutableLiveData` on each call.